ParsedIntHandler implements the raw Function1 and casts its argument to Integer, so the compiler does not check what callers pass. It also reads FormattedText's spanned field directly. The handler should declare that it takes an Integer offset and returns Unit, and it should read the text through the public getter.

Right now ParsedIntHandler implements the raw Function1, and its invoke takes an Object that it casts to Integer to get the offset. It then looks up the first string annotation at that offset in source.spanned. When the annotation is present and its value is non-null, it parses that value and passes the result to onParsed. Otherwise it calls onFailure. Because the type is raw, a click lambda with the wrong parameter type can still be wired in and will only fail at the cast. labeledText in the Compose code passes a String-typed no-op for onStringClick0, so the call sites probably have to move to Int along with this.

I'll make the class implement Function1<Integer, Unit> and give invoke an Integer parameter and a Unit return. That way the compiler catches mismatches, and I'm not just relying on a cast at runtime. The annotation lookup will go through getSpanned() rather than the field, since FormattedText probably now exposes spanned as a Kotlin property. The remaining returns in invoke need to return Unit, and onParsed and onFailure stay raw for now. A test should cover three cases: an offset with an annotation parses and reaches onParsed, an offset without an annotation triggers onFailure, and an annotation with a null value also triggers onFailure.